When a question is sent with several pictures that share a file name but sit in different folders, only the last of those files is uploaded. All of them still appear in the localURL list. Every attached picture should be uploaded, and each localURL entry should refer to a file that is actually sent.

In CommonSendQuestionsTask, each PictureBean becomes a File. Its getName() is used both as the key in the files map and as the "fileName" in the JSON entry next to its localURL. Because the map is keyed by bare file name, a second picture named like an earlier one overwrites the earlier entry. The JSON array still lists both localURLs, and both point at the same name. The existing comment admits as much.

I'll keep the file-name key, since the upload probably depends on it, but make each key unique. If the name is already in files, I try a numeric prefix ("1_", "2_", …) until a free key turns up. That way the first picture keeps its plain name. The same chosen name has to go into both the map and "fileName" so the server can match them. A prefixed name could itself clash with a real file name, but the loop checks containsKey each time, so that case is covered. A test should attach two same-named pictures from different folders and check that both files are in the map under distinct names, and that each JSON fileName maps to its own File.